The facts list adapter sets an unselected row's background with the bare integer -1, and a comment has to explain that this means opaque white. Readers should see the intended colour directly, with the same rendering and no need for the comment.

In FactsCursorAdapter, each row's relativeLayout gets the divider_grey colour from resources when the position is set in the selected SparseBooleanArray. Otherwise it gets -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works, but only the comment says so. A magic number like this is easy to misread as "no colour" or an error value. I will use the framework constant Color.WHITE, which has the same value. That makes the comment unnecessary, so I drop it and add the android.graphics.Color import.

I choose the framework constant over a new color resource because a resource lookup adds runtime cost and a new asset for a value that never varies. Behaviour does not change. The selected branch and the favourite-star flip logic stay as they are. A test only needs to check that an unselected row's background is 0xFFFFFFFF and a selected one's is divider_grey. The same cleanup of bare literals for colours, layout params and gradient constants probably applies in the other screens too.